The master data sync screens are hard to follow because several names don't say what they are. In the state-level sync fragment, the method that shows the finished-sync message and re-enables the download button is called enableControl2. The cluster placeholder is called allSelectservice. The parsed GP work response is held in a variable named as if it were the plain work response. The district, cluster and other sync screens have the same kind of names. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In the state sync fragment, the GP work request parses the response into a WorkGpResponseModel and inserts each entry through distAdapter.insertWorkGp. On status "1" or "0" it then calls enableControl2. The comments around that call explain what the method does: the loader container stays visible, the progress bar is hidden, the success text shows and the download button is enabled again. The name enableControl2 says none of that. It also reads like a sibling of enableControl, which does something quite different because it starts the download and disables the button. The variable holding the parsed model is called workResponseModel, which is the name used for the plain work response elsewhere. The spinner's "Select your Cluster" entry is called allSelectservice, which probably came from a services screen.

I'll rename the method to showSyncSuccess, because that is what the user sees at that point. I'll rename the model variable to workGpResponseModel to match its type, and the spinner entry to placeholder, since the comment right beside it already calls it that. I'm choosing renames over merging these fragments' duplicated success and loader logic into a shared helper. A merge would change structure across several screens, and the aim here is readability with zero change in behaviour. The placeholder still has cluster code 0 and is still inserted at index 0, because the download button checks for that code value.

The same private method exists, with the same name, in the cluster fragment and in another sync screen. Both call it from their status "1" and "0" branches. I'll rename it there as well so the name means the same thing on every screen. The comment in the state fragment's download starter, and the doc comment on enableControl in the cluster fragment, both name the method, so they need updating too. The district fragment has similar naming problems and will be cleaned up alongside: online_list and aa in loadCluster, loginResponseModel for a WorkResponseModel, and param1/param2 for the URL path segments. Its log strings stay as they are. The renamed method is private on every screen, so no outside callers can break. I still need to grep each file for leftover references to the old names.

Nothing observable should change. A check should confirm four things. The spinner still opens on "Select your Cluster" with code 0. Status "1" still inserts every GP work row and ends in the success state with the button enabled. Status "0" reaches the same success state without inserting anything. Any other status still clears local data and forces a new login. Beyond that, a successful build is the main check that no reference was missed.